On the password reset screen, if the background request to change or set the password throws an exception, the progress dialog probably stays up and the user gets no feedback. They should see a clear failure message and the dialog should close.

In UserResetPasswordSeActivity there are two background jobs, one that changes the password and one that sets it. Each wraps its work in a try/catch, and the catch only calls printStackTrace. Execution then falls through to the runOnUiThread block that follows the try. That block is the normal result handling, and it probably assumes the request succeeded, so it reads state that was never filled in. The user may also never get an error message. I need to confirm what that block does. Either way, an exception goes unreported.

Inside each catch, I will post a runnable to the UI thread that dismisses `progress` and shows a long Toast. The message is "修改密码失败，请联系管理员!" for the change path and "设置密码失败，请联系管理员!" for the set path. Then I return, so the normal result block does not run. I keep the handling in each catch rather than setting a flag for the later block to check, because the two paths differ only in their message. A test should force each request to throw, then check that the dialog closes, the matching toast appears, and no success handling follows.